Many screens that extend BaseFragment repeat the same few lines to dismiss themselves: fetch the router, check it for null, and pop the current controller. This happens on back buttons, on dialog taps and after game results. The copies make the screens noisy, and they can drift apart. Every screen should close itself in one consistent way.

In GameDetailContent, a private close() gets getRouter(), and if the router is not null it calls popController(this). The back button, the rewarded branch of showResult and the GameLostDialog callback all use it. GameStartContent and GameFlagContent carry the same private helper. GameRulesContent, GameListContent, GameTimeContent, RewardContent, PlaceSearchContent and ProfileEditContent inline the same null-checked pop in a lambda. The behaviour is identical everywhere, so it belongs in one place. I'll route every site through a single closeScreen() that the screens inherit. Each screen then loses its own close() or lambda body and its Router import.

closeScreen() needs to be a protected method on BaseFragment, or reachable from it, and it must keep the null-router guard. A screen can be closed by an async callback after it has been detached, as in GameFlagContent's finish() subscription or the lost-dialog callback. Ordering stays as it is: in the rewarded path, closeScreen() runs before showReward(). Other screens probably use the same pattern and should be checked. A test should confirm that closeScreen() pops exactly this controller when a router exists, and that it does nothing and does not throw when getRouter() returns null.